QiniuManager can only upload a file given by its path on disk. Callers holding content in memory, such as a bitmap just compressed, must write it to a temporary file first. We want to upload raw bytes directly under a key and token, with the same main-thread completion reporting.

Right now upload(filePath, key, token, handler) builds a PostArgs from a File, taking fileName from the file's name. It then sets the default mime type and the token and key params, and calls client.asyncMultipartPost with a CompletionHandler that relays the result. Nothing there depends on the data being a file except the first two fields. PostArgs probably already has a data field for byte content. So I'll add a byte[] overload and move the shared tail into a private post helper. Both entry points then go through one path and can't drift apart.

One edge case: a byte array has no name, so I'll use the key as fileName and fall back to "?" when the key is null, since key is optional. The final modifiers move to the helper, where the anonymous handler captures them. A test should check that both overloads send the same token and key params, and that a null key still uploads.